The news detail screen's code carries throwaway local variables that are assigned once and never used again: an intermediate object and string when parsing the ding/cai counts, and a Uri when opening a link externally. These should be inlined for readability, with behaviour left unchanged.

In setDingData, the code pulls response.get("data") into an Object, converts it to a String and only then builds a JSONObject from it. Neither intermediate is used anywhere else, so I can build newobject directly from response.get("data").toString(). In the link handler, content_url is parsed from url and immediately handed to intent.setData, so it can be inlined as well. Both rewrites compute the same values in the same order, so a null or non-JSON "data" still fails at the same point, and the exceptions land in the existing catch.

This is the same cleanup I am doing in MainPage, NewsListPage and OnWebViewImageListener: redundant temporaries, needless StringBuilder wrapping and redundant modifiers. It is deliberately not a redesign of the JSON handling. Nothing else depends on these locals. A test should confirm that dingCount and caiCount are parsed from goodpost and badpost as before, and that tapping a link still launches ACTION_VIEW with the same Uri.